The navigation drawer code in the room switches activity keeps two layout fields, `llHome` and `llHome1`. The second name says nothing about its job. It is bound to the layout whose id is `llhomebACK`, and it is the view whose background colour marks the Home entry as selected or unselected. Because of the name, anyone reading the drawer highlighting logic has to look up what it points to. The field should get a descriptive name that matches its purpose, and the screen's behaviour should stay exactly as it is.

Today the activity declares `LinearLayout llHome, llHome1`. During setup it binds `llHome1` to `R.id.llhomebACK`. In the drawer click handling, it sets `llHome1`'s background to `sidebar_listview_bg` when a room fragment replaces the content frame, and to `sidebar_listview_Selected` when the home fragment is shown. That happens alongside the icon swap on `imgHome` and the text colour change on `txtHome`. So `llHome1` is really the background container for the Home row, and a number suffix hides that.

I'll rename the field to `llHomeBack`, which follows the layout id it binds to but uses normal camel case. I'm keeping the id `llhomebACK` as it is. Its odd casing is unclear, but renaming an XML id would touch the layout resources, and this is a Java-only cleanup. The rename has to reach the field declaration, the `findViewById` assignment, and both `setBackgroundColor` call sites. I'll also check the rest of the file for any other use of `llHome1`, since a missed one won't compile. The field is probably package-private, so I'll also check whether any other class reaches it. The colour resources, the drawables, and the order of calls all stay the same.

Nothing changes at runtime, so there's no new behaviour for a test to cover. What matters is that the project still builds, and that toggling between a room and Home in the drawer still switches the Home row's background, icon and text colour just as before. A quick manual check or a UI test on the drawer highlight would confirm that.